When the order list screen is recreated, for example after the process is killed in the background, fragments from the previous instance come back on top of each other. The seat, volume and sport order lists can show at the same time, or the wrong one can be visible, because the activity loses track of them and adds fresh copies. After recreation the screen should look the same as on a first launch: exactly one order list visible, matching the selected tab, with no duplicates.

Right now `OrderListActivity` keeps its three fragments in the fields `mSeatOrderFra`, `mVolumeOrderFra` and `mSportOrderFra`. When a tab is chosen, it adds a new fragment to `R.id.order_list_layout` if the field is null and otherwise shows the one it has. On recreation the `FragmentManager` restores the old fragments by itself, but the new activity's fields start out null. So the tab logic adds a second instance while the restored ones stay attached. Those may not be hidden, depending on their saved state. That explains the overlap.

My fix is to give each fragment a tag when it is added: "seat", "volume" and "sport". Then, in `onCreate`, when `savedInstanceState` is non-null, I look each tag up with `findFragmentByTag` and assign the results back to the fields. I put all of them into a hidden state in one transaction, and the existing tab selection decides which one to show. I thought about removing the restored fragments and always adding fresh ones. Reusing them is better, because the selection code already handles the show case. Hiding them first also avoids depending on whatever hidden flags were restored. Any fragment that was never added comes back null, so each hide call needs a null check.

I need to check that the hide transaction is committed before the radio group listener fires the tab transaction. Both are commits on the same manager, so they should run in order. I also need to look at whether the selection code hides the other fragments by checking for null, since they are no longer null after a restore. A test should recreate the activity with "Don't keep activities" turned on. It should check that each tag has exactly one fragment and that only the selected tab's fragment is visible.